The utility layer has grown duplicate helpers. Shared preference access is split between two classes with overlapping names and methods, and dialogs, fonts and preference lookups sit in a class called LanguageHelper even though most of what it does has nothing to do with language. Callers like the prescription explanation fragment, the calendar schedule fragment and the consultation history fragment mix the old classes, which makes it unclear which one to use. Every screen should go through one preference utility and one general app utility, with identical behaviour, so the old helpers can be retired.

Today this fragment reads preferences through PreferenceHelper: getString for LanguagePrefKey, and getValue for API_KEY and API_ENCRYPTION_KEY. Everything else comes from LanguageHelper. That covers createProgressDialog, showErrorDialog for every failure and validation path, loadAktivRegular for the copyright and powered-by labels, and getPreference for da_m_get and provider_code. Other screens already import PrefUtils, for example PersonalDocumentFragment. So the project has two preference entry points, and a "language" helper that is really a grab-bag of UI and preference utilities.

The fix is a consistent move of callers onto PrefUtils for preference access and AppUtils for the general helpers. I'm doing it as a straight call-site rename and not adding wrappers or keeping the old classes as delegating shims. A shim would leave two names for the same thing, and that is the confusion I'm trying to remove. Every method I call here needs an equivalent on the target class with the same signature and semantics. That means getString, getValue, getEncryptedString and remove on PrefUtils, and createProgressDialog, showErrorDialog, loadAktivRegular/Medium/Bold and getPreference on AppUtils. I still need to check that each one exists and behaves the same, especially getValue compared with getString, since API_KEY and API_ENCRYPTION_KEY feed the request headers and the HMAC in onResume.

One wrinkle appears in the calendar fragment, which calls LanguageHelper.getPreferenceString while this fragment calls LanguageHelper.getPreference. Both map to AppUtils.getPreference. I need to confirm the two old methods returned the same thing, including null versus empty string for a missing key, before collapsing them. The calendar code checks for null first and then for non-empty. This fragment checks da_m_get for both null and empty, and checks provider_code only for null before calling Integer.parseInt. If the unified getPreference returned "" for a missing key where the old one returned null, parseInt would start throwing where it didn't before. So the return value for a missing key has to match exactly.

Behaviour should otherwise stay the same. The progress dialog keeps its current lifecycle. requestDeliveryOptions and submitPurchase dismiss and recreate it, while loadPrescription and submitDeliveryPurchase reuse it. The error dialogs keep the same titles, messages and OK label from the language file. The language check still compares LanguagePrefKey against "CN". I'm not touching any of that logic. This is purely a rename so the review stays easy.

Beyond this file, every other caller of LanguageHelper and PreferenceHelper has to move too. That includes the calendar schedule, consultation history and personal document fragments, plus whatever else still imports the old names. Only once nothing references them can the old classes be deleted. A project-wide search for both names, followed by a full build, is the real check that nothing was missed. A leftover import would simply fail to compile.

For tests, I want coverage around the unified preference readers. They should cover a stored value, a missing key and an empty value, for both getPreference and PrefUtils.getString/getValue, and the results should match what the old helpers produced. A fragment-level check should confirm that a missing provider_code still skips the parse path and that LanguagePrefKey "CN" still loads the Chinese resource. It's also worth asserting that showErrorDialog and createProgressDialog still produce a showable dialog from a fragment context.